The null-check helpers across the code are called by cryptic one-letter names such as Intrinsics.n, Intrinsics.k and Intrinsics.m. Anyone reading a search listener or click handler has to look up what each letter means. Call sites should name what each check does, so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

In this search listener, onQueryTextChange and onQueryTextSubmit open with Intrinsics.n on the incoming string. Before filtering, they call Intrinsics.k on the adapter taken from GroupListingFragment. From context, n is the parameter-null check that carries the parameter's name, and k is the plain non-null assertion. That matches the Kotlin-style checkNotNullParameter and checkNotNull. Elsewhere, m with "inflate(...)" or "getString(...)" is the expression-value check, and B is the async launcher. I am renaming the call sites to the descriptive names rather than wrapping them in local helpers. That keeps one vocabulary everywhere and does not add a second layer of indirection.

This is purely a rename. The message strings, the swallowed exceptions, the delayed ClickEvent posts and the false returns all stay as they are. The helper class itself, and every other caller across the project, has to move at the same time, or the build breaks. That includes the sibling SearchQueryListener, the dialog and selection click listeners and TraitGroupsAdapter. The app.common-qualified calls probably point at the same class, which I still need to confirm. No new test is needed beyond a clean compile. A test that empty and non-empty queries still filter, or skip filtering, as before and post the same events would confirm nothing shifted.